Several Robolectric tests lay out a RecyclerView by hand before they tap or read its rows, each repeating the same measure-then-layout pair with a hard-coded phone-sized screen. The duplication makes the screen size easy to drift between tests and clutters them. All these tests should share one way of laying out a list so that its rows exist.

Today each test that needs real rows, like the splash-exit tests for the start and close screens, the video list tests and the app-start walkthrough, calls measure(0, 0) and then layout(0, 0, 480, 800) on its list. Without that, findViewHolderForAdapterPosition and getChildAt return nothing, because Robolectric does not lay the views out on its own. The two lines are identical everywhere, so the 480 by 800 size lives in several places with no note on why it is needed.

Every one of these tests already extends AppTestBase, which holds waitFor and other shared helpers, so I am putting a small static method there that takes a View, runs the same two calls and carries a one-line comment. Taking View and not RecyclerView keeps it general and needs only an android.view.View import. The behaviour does not change, so the current assertions on item counts, span count and the URLs opened after taps should still pass. That makes them enough to confirm the refactor, and I do not need any new test.